The view binding classes do not agree on where resource ids come from or which helper finds child views. This one, for the personal-info onboarding screen, reads its layout and ids from AppResources and finds views with ViewLookup.findChildView. Sibling bindings use other home-grown helpers. This inconsistency makes the bindings harder to maintain and to check against one another.

Every binding, this one included, should use the app's standard R class and the stock AndroidX view-binding lookup. The binding's behaviour must not change: the same views are found, checked in the same order, and the same missing-view error is reported.

Today this binding inflates activity_onboarding_personal_info from AppResources.layout, always with attachToParent false. It adds the root to the parent by hand only when asked. bind then walks a long labelled block, missingId. Each step assigns an AppResources.id value to id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type unless it is a plain View, and breaks out on null so the failure names that id. The loadingLottie step is special: the view is null-checked and then passed to LoadingLayoutBinding.bind, so a missing include is reported under its own id.

The need is consistency. The binding classes touched in this effort each use a different helper: ViewFinder.findViewById, ChildViewFinder.findChildViewById, ViewFinder.findChildView, and here ViewLookup.findChildView. Some also use AppResources in place of R. Each is probably a thin wrapper around a child-id search, but four names for one operation invite drift. The wrappers may also differ subtly in how deep they search or how they treat the root. androidx.viewbinding.ViewBindings.findChildViewById already exists for this exact purpose. R is the resource class Android generates for the package.

I could keep ViewLookup and make it delegate to ViewBindings. That would leave the odd import and the AppResources indirection in every generated-style binding. Replacing the imports and call sites directly is simpler and matches the sibling files. So I swap AppResources for R in the layout reference and every id reference, and swap ViewLookup.findChildView for ViewBindings.findChildViewById at each lookup. Everything else in the control flow stays as it is.

The rest must stay untouched. The id must still be assigned before each lookup, or the error would name the wrong view. The lookup order must stay the same, because the first missing view is the one reported. The casts still trust the layout, so a wrong type still throws ClassCastException rather than the missing-view message. The snake_case ids need care: country_auto_complete_text, inter_num_linearLayout and single_check_image must still be referenced by their resource names on R, not by the camelCase field names. The loadingLottie null check must still come before LoadingLayoutBinding.bind. The untyped View for loadingLottie needs no cast, and that stays so.

Beyond this file, the project probably needs the androidx.viewbinding artifact on the compile classpath, and that still needs a look in the build configuration. I also need to confirm that R in com.solbenix.sibmobileapp actually carries all these ids and the layout. That should hold if AppResources mirrored it, but it is worth checking. Once no binding references ViewLookup, ViewFinder, ChildViewFinder or AppResources, those helpers may be removable. Whether anything else uses them still needs a look before deleting anything.

A test should inflate this binding against the real layout and assert that every field is non-null, including the nested loadingLottie binding. A second check should inflate a layout variant missing one view, such as country_auto_complete_text. It should assert that the thrown message names that resource, which pins both the id-before-lookup ordering and the R resource name mapping. Finally, attachToParent true should add the root to the parent, and attachToParent false should return a detached root.